Several places that parse Gson lists into existing collections still wrap the result in a cast, either a typed cast to a list or a raw `List`/`Collection`. These casts are redundant and the raw ones draw unchecked warnings. They should go, with parsing behaviour left exactly as it is.

In CommentActivity, both the load-more path and the refresh path call `data.addAll((List<Comment>) gson.fromJson(..., new TypeToken<List<Comment>>(){}.getType()))`. Gson's `fromJson(String, Type)` is declared with a generic return type `T`, so the compiler can infer the type from `addAll`'s parameter. The explicit cast adds nothing. In PublishManager and MessageActivity the casts are to raw `Collection` or `List`, which is where the unchecked warnings come from. The `TypeToken` already carries the element type that Gson uses at runtime, so dropping the cast changes neither the erased bytecode nor what gets deserialized.

The fix is to remove the cast at each call site and keep the `TypeToken` as it is. I won't switch to `fromJson(..., Comment[].class)` or add helper methods, because that would touch more than the cleanup needs. In PublishManager, the `java.util.Collection` import becomes unused and should be deleted. Nothing at runtime changes. The `oldCount` and page-size logic around the CommentActivity calls stays the same. Checks should confirm that the build compiles without new unchecked warnings at these sites and that a comment page still parses into `data` with the same size as before.